In the palette dialog, several names say the wrong thing, so readers keep tripping over them. The field called selectedColor actually holds a swatch index from 0 to 9. The field called okButton actually holds the neutral button. Comments exist only to warn about this. Names should say what the values are, so the code reads correctly without those warnings.

Right now the swatch click listener uses owner.selectedColor two ways. It looks up the previously highlighted swatch by tag, and it stores the newly tapped swatch's tag after parsing it with Integer.parseInt. That tag is an index set in onCreateDialog, not a color. The listener then enables owner.okButton, but the show listener fills that field from BUTTON_NEUTRAL. Both mismatches are covered only by comments. I am renaming the fields to selectedSwatch and neutralButton. A comment or a wrapper type would only add to the warnings, and a rename removes the confusion at its source. The lookup still works because the tags are boxed Integers matched by equals.

The rename has to reach every user. That means the dialog class and its doc comment, the show, OK and neutral-click listeners, and the tracker's pallets list, which becomes colors. I'm also tidying DialogButtonSizeListener to use the named button and unit constants instead of raw numbers. Behaviour shouldn't change, so a test should pin down two things. Tapping a swatch enables the neutral button. OK commits the tapped index through setCurrent.